The factory classes in our DI layer, such as the one that supplies the AnnouncementTracker, are written against opaque types like n9.a_2 and call p8.b_2.c. A reader cannot tell what contract they fulfil. They should be expressed in terms of the standard injection provider interface and a clearly named null-check helper. Behaviour stays the same, but the code becomes readable and interoperable with standard injection tooling.

MicroAnnouncementFactory supplies an AnnouncementTracker from ServiceModule.provideAnnouncementStore, using a ConsentStore and a Context from two injected providers. The class, its fields, its constructor and the static of method are all typed as n9.a_2. That name is unclear, but its role is obviously a provider with get(). The static provideAnnouncements passes the module's result through p8.b_2.c, which is presumably the check that a provides-method did not return null. I will retype everything as javax.inject.Provider and route the result through app.di.Preconditions.checkNotNullProvided, so intent reads directly. I prefer this to wrapping or aliasing the old types, because a plain rename keeps get() and the call order untouched.

This cannot be done in one file alone. Every factory that takes or implements these providers must agree on the type: SkuApiFactory, HintStoreFactory, ContextFactory, SessionServiceFactory, ClientFactory and the component that wires them. Those all move together. ClientFactory's ma.c_2 becomes okhttp3.Cache. I should confirm that the old p8.b_2.c and the Preconditions helper behave the same on null. A test should check that get() returns the module's tracker and still fails when provideAnnouncementStore yields null.